Callers of the car-owner lookup and the car-inspection reservation request in LoginViewModel have no named callback type for either answer. Each caller has to build a bare Volley Response.Listener. The callbacks should be typed and read clearly in both Kotlin and Java callers, so that each request's result goes through a method with a plain name.

LoginViewModel sends its requests with sendSC and Volley listeners. The owner lookup by ID number, which resolves the owner's name or short name, and the inspection reservation post both hand their results to a plain Response.Listener. That gives a caller only a generic onResponse. I want a named interface for each result: one listener carrying a nullable MemberInfo, and one carrying the raw String answer of the reservation. Each interface extends Response.Listener and implements onResponse by forwarding to the domain method. The interfaces can then go straight into the request without an adapter, and an implementer only writes onCarOwnerInfo or onCarInspReserve.

Both types stay nullable, because Volley can deliver null. I put them as nested interfaces next to the calls. The request functions and their callers probably still need their parameter types switched over, and that needs a look. A test should check that onResponse forwards the value unchanged, including null.